The table window casts the component it puts into its ribbon band to JPanel, and the chart window does the same. The band only needs a plain Swing component. If a values component ever hands back something other than a panel, the window fails at runtime for no good reason. The cast and its now-unused import should go.

Right now TableInternalFrame builds a TableValuesComponent, calls init with _table and _model, and passes getJComponent() to tableRibbonBand.addJComponent through a JPanel cast. The cast ties the frame to how the values component happens to build its view today. It probably doesn't match what addJComponent accepts either, and it would throw ClassCastException if that view changes. Chart2InternalFrame has the same cast around ChartValuesComponent. I'm dropping both casts. Once they're gone, the JPanel import isn't used in either file, so it goes too.

I'm removing the cast rather than changing getJComponent to return JPanel, because tightening that return type would spread the panel assumption further. Before this compiles, I still need to check that addJComponent really takes a general JComponent. While I'm in CyrizoInternalFrame, I'll also tidy up the redundant JInternalFrame casts. A test should show that the ribbon band receives the values component unchanged.